The wallet's own address list, the first page of the address book, has fallen out of step with the code around it. The address book entry and DAO, the list adapter and the view models have all moved to new packages or renamed their members, so this fragment no longer builds against them. Separately, long-pressing an address row gives a context menu without its entries, so edit, show QR, copy and browse cannot be reached. The page should build again, list the issued addresses with their labels, and offer the full context menu.

Right now the fragment reads its sources through members that no longer exist: `wallet`, `balance`, `addressBookList` and `history` on the addresses view model, and `settings` on the main view model. It builds rows with `AddressBookAdapter.addRows` and `ListItem.Header`, imports `AddressBookEntry` from an old `app.addressbook` package, and types addresses as bitcoinj `Address`/`LegacyAddress`. The adapter now has `AddressBookItem` with `AddressItem` and `SeparatorItem`, and its `findPosition` takes a `v1.b.a.b`. It is unclear why the address type carries that name, but that is the type the adapter and the listener interfaces expect, so I adopt it. Legacy addresses match `v1.b.a.d0` in the QR branch.

The view model members are now lazies wrapping LiveData, so every read becomes `walletLazy.value.value` and the like. Observation moves to `walletLazy.value`, `balanceLazy.value`, `addressBookDaoLazy.value` and `historyLazy.value`. On the main view model it moves to `settingsRepository`. I keep the row-building logic as it is. The list is still sized for the two address groups. The separator is added only when both groups are non-empty, and `updateAddressList` still returns early while either list is null. Only the method and type names change, to `buildRows`, `AddressBookEntry.toMap` and `SeparatorItem`.

The context menu is the one real behaviour bug. `inflateContextMenu` only looks up `wallet_addresses_context_browse` and makes it visible. Nothing ever inflates `wallet_addresses_context` into the menu, so the lookup finds nothing and `onContextItemSelected` has no items to dispatch. I clear the menu and inflate that resource first, then show the browse entry. The clear matters because the callback can run more than once for the same menu, and without it the entries would be duplicated.

Some smaller call sites change as well. Posting to the view model's LiveData for the edit and QR events now assigns `.value` directly instead of calling `p`. That is fine because these run on the main thread from a menu callback. The QR bitmap comes from `Qr.bitmap`. The RecyclerView scroll uses `scrollToPosition`. The selected row is set through `setSelectedAddress`. The ad loader call takes its arguments under new names: `customAdListener`, `adType` and `moPubNativeEventListener`. The listener becomes `FragmentViewClickListener(this)`, the remote config is read as a property, and the gate receives the fragment's context. I make `adsAdapter` a `@JvmField` so Java callers, probably the ad listener, can reach it. `EventObserver` now gets explicit type arguments, because type inference across the renamed types is no longer reliable.

Other code has to move with this. `AddressListFragment`, on the saved-addresses page, needs the same import changes and must use `AddressBookDatabase.getDatabase`. The adapter has to read the address hash with `getHash()`. Whether the `SavedStateViewModelFactory` and `FragmentViewModelComponent` aliases point at the right classes still needs a look once everything builds.

For testing, a Robolectric test should open a wallet and take the current receive address and a fresh one. It should label the second address "Savings" and save a foreign legacy address as "Alice", then navigate to the address book page. On the first page it should assert that both wallet addresses and the "Savings" label appear, with whitespace removed because addresses render in groups. On the second tab it should assert that the foreign address shows and none of the wallet's own addresses do. The address book database is shared across the process, so the test must delete the entries it saved when it finishes.